In the ChiGua information list, a pull-to-refresh that fails or returns an empty page leaves the old articles on screen, but paging breaks. The next load-more then continues from the refresh's new, fresh cursor rather than from the pages the user is looking at, so it can fetch the wrong page or duplicates. After a failed refresh, the list should keep both its content and its paging position, as if the refresh had never happened.

Today onRefresh replaces mPresenter with newPresenter() right away, because the old presenter's cursor points past the pages already shown and a refresh has to start over at the newest page. If that first page comes back, showArticles clears the adapter and shows the new articles, and the new presenter's cursor matches the screen. If the request fails or comes back empty, showError only ends the refresh and notifies the adapter. The list still shows the old pages, but mPresenter is now the fresh one. Any later load-more pages from a cursor that does not match what is displayed.

I want to hold on to the presenter being replaced during a refresh. On success I drop it, and on error I put it back. A single field, shownPages, does this: it is set in onRefresh, cleared in showArticles, and swapped back and cleared in showError. The other approach would be to delay replacing mPresenter until the response arrives. That doesn't fit, because loadFirstPage is called on the new presenter itself. A load-more error with no refresh running leaves shownPages null, so mPresenter stays as it is. I still need to check whether the old presenter keeps any in-flight state or view reference that makes reusing it unsafe. A test should cover three cases: a failed refresh followed by load-more asks for the page after the originally shown ones, a successful refresh uses the new cursor, and a load-more error leaves the presenter in place.